Opening the app from the push deep link for the task page while the main screen is already running makes the splash screen start the main screen twice: once plainly and once carrying the task. The main screen should be started only once, with the task, so the user lands on the task screen without an extra hop.

The current start-up test expects two MainActivity starts after SplashNewActivity handles the task link. The first is a plain intent and the second carries "from" = "task", and the test replays both into the running main screen. That matches what the splash probably does today: it always launches MainActivity, and when a link is present it launches it a second time with the extra. The plain launch is redundant and briefly reopens the main screen before the task arrives. I would fix this in the splash by starting MainActivity once, with the "from" extra attached only when the link asks for it. Teaching MainActivity to ignore the plain intent would only hide the duplicate.

The test should check three things. The first started intent carries "from" = "task". No further activity is started after it, which assertNull on getNextStartedActivity covers. Delivering that one intent to the running main screen still leads to HomaMainActivity. A launch without a link should probably keep a single plain start, and that path still needs a look so it doesn't regress.